The view-binding classes in the databinding package import ViewBinding and a ViewFinder helper from packages that differ from file to file: viewbinding, T, and binding. Their lookup calls differ too: findChildViewById, findRequiredView and findView. These are not the standard AndroidX view-binding API. The bindings should build against AndroidX view binding and share one consistent lookup pattern.

Right now ItemBillMatchBrandChildBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. In its missingId block it resolves brand_label, brand_name and item_layout through ViewFinder.findChildViewById, casting each result and breaking out when one is null. The root cause is the imports. Across the bindings the ViewBinding interface and the finder helper come from several package roots, and it is unclear where those classes come from. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I point the imports there and replace the helper calls.

I keep the explicit casts, the id tracking and the null checks, because findChildViewById returns null for a missing child. Sibling bindings that call findRequiredView or findView switch to findChildViewById as well. Calling it without a cast should work as long as ViewBindings declares it generic in the view type. One file sets id after the lookup fails rather than before it. That order is fine, since the error message only reads id after a break.

Other bindings beyond these probably need the same sweep. The project also needs the AndroidX viewbinding dependency, which I still need to check.

A test should inflate a layout missing one of these ids. It should pin down that binding fails with a message naming the first missing id, and that binding succeeds when all views are present.